The game tests each carry their own setup workarounds. The Euromillions test rewrites the last Euromillions draw after seeding, because the shared seed data is not in the shape the Euromillions tab reads. The shared test setup should provide a correct draw itself, so individual tests need no patch-ups and cannot drift apart.

Right now `setUp` in EuromillionGameTest calls `Stage.seedServer(uid)`. It then writes a fresh map to `/opium_server/result/last_Euro/`. That map holds ball_1 through ball_5 with values 10·i−7, plus star_1 = 2 and star_2 = 11. The comment explains why: the shared data puts ball_6 and ball_7 where EuromillionTicketFragment expects star_1 and star_2. LottoGameTest has a similar local fix, a reflective reset of FacebookSdk's `applicationContext`, which is going away in the same effort. So the pattern is that fixes which belong in the shared stage are living in individual tests.

I am deleting the local draw override and relying on the shared seeding to supply a Euromillions draw with ball_1–5 and star_1–2. That shared seed still needs a look, and probably an update, so it actually provides those keys. If any assertion depends on the exact numbers written here, the shared seed should use the same values, or those assertions need to change. To pin this down, the Euromillions tests should pass with only `Stage.seedServer`. They should show five balls and two stars from the last draw, and they should behave the same whatever order the tests run in.